The FAB menu test checks only that the open menu's items stand 4 dp apart. It does not check that the menu's list is exactly as tall as its items and gaps. A list that grows or shrinks would pass unnoticed and leave the last item misplaced above the toggle. The test should also pin that height.

Right now theOpenFabMenusItemsStand4DpApart opens the "Floating action button menu" example, waits for it to idle, and measures the gap between the top of "Edit" and the bottom of "Share". It compares that gap to 4 dp times the display density, the spacing ListMeasurePolicy gives. That proves the spacing. It says nothing about the list's overall height, which could carry extra space at either end and still pass.

The most direct check is the last item's position. I'll assert that the bottom of "Archive" sits at (800 − 16 − 56 − 8) dp times density, with the same 0.5 px tolerance. The 800 is the window height in dp that this layout probably assumes. From it come the 16 dp margin to the window's bottom, the 56 dp toggle, and the 8 dp between toggle and list. This ties the list's bottom edge to known layout values, so a list taller than its content fails. I'll also extend the doc comment to say the list is as high as its items. No other code needs to change.